Applying a category filter is fragile. When no category list has loaded, tapping Apply or the select-all checkbox can crash the app. After Apply, the code that closes the progress dialog, hands the selection to the activity, removes the filter screen and refreshes the home screen runs on a background timer thread rather than the UI thread. That causes crashes or odd behaviour. Applying a filter should reliably close the screen and refresh home without crashing.

In the filter fragment, the Apply click handler clears `listOfSelectedCategories` and, after showing a dialog, schedules a `TimerTask` that runs 1000 ms later. That task dismisses the dialog, calls `mFilterObj.filterList(mAdapter.listOfSelectedCategories)`, casts `getActivity()` to `MainActivity` to call `removeFragment()`, and calls `HomeFragment.getInstance().init()`. All of this happens on the Timer's own thread, so it touches views and fragment transactions off the UI thread. `getActivity()` is also read late, when the fragment may already be detached. My plan is to capture the activity when the click happens, cancel the timer on its thread, and post the UI work through `activity.runOnUiThread`. I prefer this over swapping in a Handler because it keeps the existing 1000 ms delay and stays close to the current structure. The other crash is a null `mAdapter` when no category list exists. The Apply handler should simply return, and the select-all listener should skip `checkBoxClicked`.

Re-running `HomeFragment.init()` after every apply registers its favourite broadcast receiver again each time. So `HomeFragment` should unregister it before registering and again in `onDestroyView`. `EditorsChoiceFragment` probably needs the same teardown. Tests should check three things: tapping Apply and select-all with no adapter does nothing, the post-delay work runs on the main thread, and repeated applies leave only one receiver registered.